The dialog and view-holder binding classes look up their views through a project-local helper, ViewFinder. Butterknife's own binding support is already used for the Unbinder interface. Some bindings call ViewFinder.findRequiredViewAsType and others call ViewFinder.find, so similar classes do the same job in two ways. The bindings should all use the library's standard required-view lookup. Each field should keep the same resource id, the same type and the same "field '…'" description. That makes the binding code consistent and keeps it in line with the Butterknife runtime it already depends on.

Right now the DoubleButtonDialog_ViewBinding constructor fills six fields from the source view: titleTextView, contentTextView, leftButton, rightButton, cancelTipCheckbox and cancelTipLinearlayout. Each goes through ViewFinder.findRequiredViewAsType with an AppResource.IdRes id, a "field 'name'" string and the expected class. The class already implements butterknife.Unbinder, so it depends on the Butterknife runtime. The lookup, though, runs through the project's own ViewFinder. Other bindings, such as MyGroupDialog and NoNetDialog, call ViewFinder.find instead. That is an inconsistency I'd rather not keep.

The plan is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType. Its argument order matches the one these calls already use: source view, id, description, class. So the ids, the description strings and the class literals all stay as they are. The other option would be to tidy up ViewFinder and standardise on it. That would keep a duplicate of what the library already provides. Using the library's own helper is the simpler choice.

The same swap applies to every *_ViewBinding class that imports ViewFinder: EditTextDialog, MyGroupDialog, NoNetDialog, VenueLanguageSelectDialog, VideoChannelListDialog, StandardDialog and the VideoChannelListAdapter ViewHolder. For the classes that used ViewFinder.find, I need to check what that method did. If it allowed a missing view or skipped the type check, the required lookup is stricter, and those layouts must actually contain the ids. After the switch I'll search for any remaining ViewFinder references to decide whether the class can go. A test should inflate each dialog layout and bind it, then check that every field is non-null and of the expected type. A second test should check that binding against a layout missing one of the ids fails and that the error mentions the field description.